The add-child test for the side menu stops too early. It only checks that tapping "add child" opens the centre search with the parent type and the add-kid mode in its extras. It never shows that a parent can actually finish the job: find a centre by name, pick one of its classes, agree to the terms, register the child, and get back to the main screen. A break anywhere after the search screen opens would go unnoticed. The test should cover the whole journey and check the enrolment request the app sends and the result it returns.

Today the test opens MainActivity, opens the drawer, clears any activities already started, and taps lblAddChild on the header. It then checks the next started activity. It asserts that the activity is SearchAdminActivity and that the intent carries a "type" of PUser.PARENT and a "mode" of BabyRegisterActivity.MODE_ADD_KID. That only proves the wiring of a single intent. Nothing checks that the search screen uses those extras, that the tapped centre reaches BabyRegisterActivity, or that registering the child makes an enrolment and closes with the right mode.

My plan is to turn this into an end-to-end scenario. I'll drive each screen in turn from the intent the previous one started. I build SearchAdminActivity from the captured intent, type "Centre" into edtSearchCenter, tap btnSearch, and wait until its adapter has one row. Then I click that row on the list and take the next started activity, which should be BabyRegisterActivity. I build that with setup().visible() so its dialogs can show. I wait until the classes request for centre 3 has gone out and the progress indicator is gone. Then I check that lblCenterName reads "Centre Three". I open layoutSelectClass and pick the first entry of the class AlertDialog, which should give "Sunflower" in lblClassName. After that I tap tvConditionAgreeTitle to accept the member terms and fill in the child form.

The form steps already exist as a private helper, registerDana, in ChildRegisterTest. It types the name, picks 2021-03-04 in the DatePicker, chooses girl, taps OK and confirms the summary popup. I'd rather not copy it. So I'll move it into that test's companion object as a non-private function and call ChildRegisterTest.registerDana from here. That is the only change outside this file.

For the server, TestServer needs canned answers for each step. The centre search returns one centre with id 3 and an address. The classes call reuses TestServer.TEACHER_CLASSES. I assume its first class is id 5, "Sunflower", and I'll check that. The children/exists check returns 404 so the app treats Dana as new. Creating the child returns 201 with id 42. The enrolment returns 201. The new imports are MockResponse, AlertDialog, ShadowDialog and assertTrue.

There are some timing traps. Clicks on list items and dialogs post work to the main looper, so I idle it after each one. Network waits go through TestServer.idleUntil. Waiting only for the classes request is not enough, because the label may still be empty while the progress indicator shows, so I wait on both.

Once the activity finishes, I assert exactly one request went to /v1/enrollments/. Its request line must start with "/v1/enrollments/?child=42 ". I read the space as the end of the path, so that no extra query parameters slip in. The body must hold child 42, belong_to_class 5 and center_id 3. This pins the ids flowing from the created child and the chosen class and centre into the enrolment. Finally the result code must equal MODE_ADD_KID, which is how the side menu's add-kid flow hands control back to the main screen. I'll rename the test to describe the whole journey, since it no longer stops at opening the search.